The dispatch code in AssetSuspendLambda is full of redundant casts and a bare magic number, and it is hard to read as a result. It casts values that the surrounding code probably already types correctly: the state holder's flow, an actor's message queue, its pending-message counter holder and its scope, and the downloader's stream. It also compares a flow's channel capacity to -3 and substitutes -2 with nothing but a comment to say what those numbers mean. I want this code cleaned up so the intent is readable and the compiler's type checks do the work. Runtime behaviour must not change.

In several branches, values are cast to types they most likely already have. The store's `stateHolder.flow` is cast to `MutableState` before it goes into `ChainedFlow`. The actor's `messageQueue` is cast to `Channel<Any?>` just to call `trySend`. `remainingMessages` is cast to `IndexedHandler` before its `value` is read, and `scope` is cast to `CoroutineScope` before `launch`. `downloader.open(uri)` is cast to `Closeable` before `copyToFile`. The channel-flow branch checks `flow.capacity == -3` and uses -2 instead, and only the comment explains that these are the optional and buffered capacities.

Those casts add nothing if the declared types already fit. They also hide a real mismatch behind a possible ClassCastException that would only show up at runtime. The fix is to drop them and let the declared types carry the calls. `MutableState` is then used nowhere in the file, so its import goes too. For the capacity check, the named constants `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED` from kotlinx.coroutines say the same thing as the comment. I keep the comment anyway because it explains the substitution. One cast stays: `remainingMessages.value as AtomicInteger`. That field's type is probably not narrow enough for `getAndIncrement`, so I narrow only the holder and leave this one alone. I also leave the casts on `arg1` and `arg2` in place, since those come in as untyped arguments.

Before relying on this, I still need to check each declaration. `stateHolder.flow` must be a type that `ChainedFlow` accepts. `messageQueue` must expose `trySend` with an element type that takes `update`. `remainingMessages` must be declared as `IndexedHandler` or something that has `value`. `scope` must be a `CoroutineScope`, and `open` must return something `copyToFile` accepts. If any of these is declared more loosely, the build will say so, and for that field I will tighten the declaration rather than put the cast back. I also need to confirm that the constants resolve to the same values the numbers stood for, which means -3 and -2.

Behaviour should stay the same. A test should check three things. An optional-capacity channel flow must still produce a buffered channel while other capacities pass through unchanged. The actor must still launch its consumer only when the counter was 0. A closed message queue must still throw its close cause, or `ClosedSendChannelException` when there is no cause.